The continuation behind the social registration start flow is tied to the wrong owner type: it holds and is built from the start use case, while the rest of the flow now works with the complete use case. It also wraps finished values in Result directly, not through the shared boxing helper the other suspend continuations are moving to. Retarget it to the complete use case and align its boxing with the other continuations, keeping suspension and return values unchanged.

Today SocialRegistrationStartContinuation keeps a SocialRegistrationStartUseCase in useCase, takes one in its constructor, and in invokeSuspend calls useCase.start(null, this). If that call returns COROUTINE_SUSPENDED it passes the marker straight back. Otherwise it wraps the value with new Result<>(objStart), because start hands back its Result unboxed. The sibling run continuation is being moved to SocialRegistrationCompleteUseCase, including its Params slot, so this frame has to follow. Otherwise the two continuations of the same flow would point at different owner classes.

I change the field and the constructor parameter type to SocialRegistrationCompleteUseCase. I keep the parameter name and the DebugMetadata annotation as they are, since they only describe the frame. The complete use case probably needs a start method with a matching signature, and I still need to check that. For boxing I switch to ResultBox.boxResult. GetTokenContinuation, GetAuthorizationUrlContinuation, the sloth URL continuations and RequestWithResultContinuation all get the same swap, so one call site owns how a bare payload becomes a Result. That is better than keeping scattered direct constructor calls. The kotlin.Result import goes, and the helper's import takes its place.

The edge case that matters is the suspension marker. It has to reach the caller by identity and never be boxed, or the caller would treat a suspended call as finished. The equality check stays in front of the boxing call for exactly that reason. A test should check two things. When start suspends, invokeSuspend returns the COROUTINE_SUSPENDED singleton itself. When start completes, it returns a Result that carries the same payload, including a failure payload, just as the direct constructor did.